When the interstitial ad fails to show after a match game round, the player is stuck and never reaches the next screen. The game should move on the same way it does after a normal ad. It should also reliably know when a round is complete.

Right now `onAdFailedToShowFullScreenContent` only clears `setInterstitialAd` and returns. Nothing else advances the flow, so when the ad cannot be shown, the user stays on the finished board. The fix I prefer is to call `startNextForm()` from that failure callback. This matches what presumably happens on dismissal and keeps navigation in one place. I should check that the dismiss callback does not also fire after a failure, because that would navigate twice.

Separately, there is a gap of 3000 ms between the last match (`matchCount >= wordsCount`) and the result screen. During that window, nothing records that the round is over. I'll set an `isFinished` flag at that moment and reset it next to `matchCount`, `attemptCount` and `allMatched` when a round is set up. The code that consults it, probably click or ad handling, still needs a look. Tests should check three things: an ad failure leads to the next form exactly once, the flag is true after the final match, and the flag is false again after a restart.